Turning the first-day option off or on leaves the date chooser's selection in a muddled state. The selected index can point at an item not flagged as selected, and disabling wipes out a selection elsewhere. The selection should always match the flagged item.

Right now `setFirstDayEnabled` stores the flag and, unless `selectedIndex` is -1 or 0, unselects the current item and sets `selectedIndex` to 0. It then sets item 0's `selected` to the new value. That goes wrong in three ways. Disabling with a selection elsewhere throws that selection away and leaves `selectedIndex` at 0 while item 0 is unselected. Disabling with index 0 leaves `selectedIndex` at 0 while item 0 is unselected. Enabling with index -1 flags item 0 but leaves `selectedIndex` at -1.

I want the index and the flags to agree. The smallest fix keeps the current branch shape. I add `!firstDayEnabled` to the skip condition so that disabling never moves a selection held elsewhere. Then, inside the non-empty check, I set `selectedIndex` to 0 when enabling, or clear it to -1 when disabling and it was 0. Nothing is redrawn here, as before, so callers still have to notify.

Tests should cover enable and disable from index -1, 0 and another index. Each time, check that `selectedIndex` and every item's `selected` flag agree.